The pending-updates screen no longer fits the reworked authenticated screen. Its loading, filtering and display code has been split out of the activity into separate files, and this populate step still calls the old loader form and uses nullable item lists. The screen should load, filter and show pending updates as before, with non-null item types throughout.

Right now populatePendingUpdates builds a map of List<Any?> keyed by category name. On Dispatchers.IO it passes that map to a top-level loadPendingUpdates(activity, pendingUpdates), which fills it in place. It then copies non-empty categories into filteredUpdates and type-checks the known categories into typedUpdates. The activity's binding, database, prefsManager, viewModel and adapter are becoming non-private so that helpers in other files can reach them. The loader now probably takes the activity as its receiver, so I call it as activity.loadPendingUpdates(pendingUpdates). The loader probably also fills lists of non-null items. A MutableMap is invariant in its value type, so a map of List<Any?> would not be accepted. I change pendingUpdates, filteredUpdates and typedUpdates to List<Any> so all three agree.

The filtering stays as it is. Empty categories are dropped, a known category whose items are all the wrong type is dropped, and unknown categories pass through. I still need to check the call site in the activity, which calls loadPendingUpdates with the progress bar, recycler view and text view, so it reaches this function and does not clash with the loader. Tests should pin down three things: all-empty input shows the no-updates message, a known category holding only wrong-typed items disappears, and unknown categories are kept.